The Parcelable wrapper for ManageBookingActions is written against an identity-tracking collection, a wrapper interface and an exception imported from odd, unclear packages, and it calls that collection through one-letter methods (a, b, c, d, e, f, g). Other wrappers in the model now use the Parceler library's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so this class should use the same types and their readable method names. It must also keep its current wire layout, so that parcels it writes still read back correctly, shared instances stay shared, and instance loops are still rejected.

Right now write() asks the identity collection for an existing id with c(actions). If that returns anything other than -1, it writes only that int and skips both nested objects. Otherwise it writes the fresh id from e(actions), then writes AllowedActions and SecuredActions, pulling each field through InjectionUtil.a. On the read side it reads the id and checks a(identity). Inside that branch, d(identity) decides between throwing on an instance loop and returning b(identity). For a new id it reserves a key with g(), creates an empty ManageBookingActions and stores it under that key with f. It then reads both nested objects into the fields with InjectionUtil.b, and finally stores the instance under the parcel's id with f again.

The problem is not the logic. The class depends on types and method names that don't match the rest of the model. SeatMapRow is moving to org.parceler, and the new wrappers for Aircraft, CodedPrice and PaymentInfo are written against org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Leaving this class on the other types splits the model across two identity implementations. That matters because nested write and read calls pass one identityMap down through AllowedActions$$Parcelable and SecuredActions$$Parcelable, so every wrapper in a chain has to agree on the collection type.

I'll do a straight mapping. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). put is overloaded, so I need to make sure the single-argument form, which returns the new id, is the one used in write(). The two-argument form goes in read(). I'm not restructuring anything. The order of the two nested writes and reads stays exactly as it is, because a Parcel is read sequentially. The reserve-then-put sequence also stays, since the early put under the reserved key is what lets a nested reference back to this instance resolve during deserialisation. The exception message text stays identical. InjectionUtil keeps its current import and its a/b calls. Whether it should move too still needs a look, but that is separate from the identity types.

On edge cases: the -1 sentinel from getKey has to mean "not yet seen", exactly as c did. isReserved must be true only for ids that were reserved but not yet filled, otherwise legitimate back-references would throw. The AllowedActions and SecuredActions wrappers must already accept org.parceler's IdentityCollection, or this won't compile. Those two, and any other caller passing a collection in, need checking and probably the same migration.

For tests, I'd round-trip a ManageBookingActions with both nested fields set and check that the fields come back equal. Writing the same instance twice with one identity map should emit only the id the second time and read back to the same object. A parcel containing a reserved-but-unfilled id should throw ParcelerRuntimeException with the existing message.